The patient app still depends on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and block moving to current build tooling. PrescriptionActivity uses them to reach its refresh layout and recycler view, so it does not compile once that plugin is gone. It should keep its current behaviour, including enabling the buy button once diagnosis status passes 2, but without relying on synthetics.

PrescriptionActivity imports kotlinx.android.synthetic.main.act_prescription.* and refers to mSmartRefreshLayout and mRecyclerView as if they were fields. Once the synthetic plugin is dropped, those names no longer resolve. I want the rest of the class body to stay as it is, so I'll add file-private extension properties on PrescriptionActivity with the same names. Each one calls findViewById with R.id.mSmartRefreshLayout or R.id.mRecyclerView and needs explicit imports for SmartRefreshLayout and RecyclerView. View binding would also work, but it touches every call site and the layout setup that runs through getLayout(). The extension-property approach matches what I'm doing in OrderFragment, SelectDoctorAct and BuyMedicineDetailsActivity. One detail: the getter looks the view up on every access. That's acceptable here, but it only works after setContentView, and it probably already holds because the synthetics had the same constraint.

While I'm in this file, the polling callback calls adapter.setBtnEnable(...). I'm switching it to assign adapter.btnEnable, which assumes the adapter exposes btnEnable as a settable property. I still need to check that the adapter declares it that way. For testing, I'd confirm the screen inflates, refresh and list still bind, and the buy button becomes enabled when diagnosis_status is greater than 2. A null status should count as 0 and leave the button disabled.